The pointer-handler density class does not fit the rest of the gesture code. It implements an unclear interface and looks up its size through a separate node registry. Its pending await is private, so a timeout cannot fail it. It should build against the owning node as it is, let a timeout end a pending await, and be unit-testable, for example its touch-padding result.

Today DelegatingDensity implements c61, whose meaning is unclear. It forwards each density conversion, such as J, to its owner. getCurrentSize goes through LayoutNodes.nodeOf(owner) to reach currentSize. The owner is a LayoutOwner, which now carries currentSize itself, so the registry hop is unnecessary and can simply read owner.currentSize. I am replacing c61 with DensityLetters, the interface that names the letter-coded Density conversions. LayoutOwner implements the same interface, so the existing overrides can keep delegating to density unchanged.

pendingContinuation is private. The timeout is run by a top-level function, timeoutBlock, and it must resume the pending await with a failure. I am making the field internal rather than adding a dedicated method. That keeps it inside the module and lets the timeout reach it directly. When nothing is awaiting, the field is null and the timeout's safe call does nothing.

A test should pin centeredOffset for density 2, a 48dp minimum target and a 10 by 20 px node. The expected padding is 43 and 38.